On the share screen, picking an image from the gallery crashes the activity when the provider has no such picture: either the query returns no row, or no cursor at all. Such a pick should simply add nothing, leaving the screen usable instead of killing it.

When ShareAct turns a gallery answer into a file path, it queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndexOrThrow("_data") and getString without checking anything. A null cursor fails at once. An empty cursor fails on the read, because moveToFirst returned false. I plan to return null when there is no cursor, and to read the column only when moveToFirst succeeds, leaving path null otherwise. The still-open cursor is closed as before. A null path is what addImage is meant to skip, so nothing downstream needs to change. I choose this over catching exceptions around the whole block because it keeps other failures visible.

The test needs both cases in one run. The first is a MediaStore EXTERNAL_CONTENT_URI with an id that has no row. The second is a content URI for an authority nobody serves, so the query should give no cursor. After both picks, act.imagePaths should still hold one entry and share_img_ll should still have one child, which is probably the starting state.